Three screen tests (SaveVideoTest, MyWorkTest and TemplateTest) each spell out the same share-then-delete check on a video screen, and they have already drifted apart: two idle the main looper once, one polls until the file is gone. I want that check written once, so every screen is held to the same expectations and a fix lands in one place.

Each of these tests clicks R.id.share and reads the EXTRA_INTENT from the next started activity. It asserts ACTION_SEND and checks that the EXTRA_STREAM Uri path matches the video file. It then clicks R.id.delete, confirms the file still exists, and presses BUTTON_POSITIVE on the latest AlertDialog. MyWorkTest compares against getAbsolutePath while the other two use getPath, which probably gives the same string for these files but still needs a look. After confirming, SaveVideoTest and MyWorkTest idle the main looper once, while TemplateTest waits through TestSupport.until.

I'll move the sequence into TestSupport as a static helper that takes the Activity and the File and compares against file.getPath(). For the deletion wait it should use until rather than a single looper idle, since the delete may run in the background. The callers keep their own follow-up checks: the StartActivity launch, the toast and isFinishing, and the adapter count after resume. The now-unused imports in each test go, and the helper file gains DialogInterface, Uri, AlertDialog and ShadowDialog. The existing tests already cover the helper; they must still pass on all three screens.